In the gym exercise category screen, picking a category opens the next screen through fragment-manager calls with unclear short names (p, r, h, j). The code is hard to read and maintain. The same calls should be written with the standard, readable FragmentManager/FragmentTransaction method names, with behavior unchanged.

In ExerciseGymCategory, tapping a category builds either a MainExerciseFragment or, when the id is 10, a FragmentExerciseOnlyCustom. It then runs getParentFragmentManager().p().r(R.id.frame7, fragment).h(tag).j(). These names are unclear. From their shape and use, p starts a transaction, r replaces the content of frame7, h pushes onto the back stack under "frag" or "customExercise", and j commits. I'll write them as beginTransaction, replace, addToBackStack and commit, with the same container, fragments and tags, so navigation stays the same.

The back-stack tag matters here. FragmentExerciseOnlyCustom's close button pops "customExercise" inclusively, so that string has to stay exactly as it is. The same renaming goes across the sibling fragments: Z0 becomes popBackStack, the ButterKnife and NotificationManagerCompat calls get their real names, and ExerciseHomeCategory's half-converted chain gets finished. A check should confirm that each category still opens the right fragment in frame7 and that Back or close returns to the list.